GroupTest and GroupMessageTest each carry their own private copies of the same group setup. Both have a flow where ben and chloé sign up and make invites, ana adds them and creates a group. Both have their own way of opening the group's row on home. GroupTest also has its own way of opening the group's details with the network marked up.

The copies drift. GroupTest's openDetails already waits twice for the same condition. GroupMessageTest removes chloé by calling the repository directly rather than through the group's details screen, which leaves the real UI path untested. The group-setup steps should be shared, so both tests drive the same flows the user does.

Today the shared test helpers, the file of ComposeTestRule extensions in the standin package, cover single-screen actions: openApp, changePhone, signUpWithPassword, registerKeys, createInvite, pasteInvite, tap, type, and up to benSendsAna for two users. Group setup is missing. So GroupTest and GroupMessageTest each hold private functions for it. Each runs the same loop: ben and chloé sign up and each creates a one-use invite, then ana signs up, pastes both codes and backs out of each chat. Each also opens the group from home. GroupTest's private openDetails fakes a validated network through ShadowNetworkCapabilities before tapping into the details, and it repeats the 30-second wait for the group name twice.

The need is mostly duplication, plus one real gap. GroupMessageTest removes chloé with GroupRepository.removeMember inside runBlocking, with a comment saying this is what the details screen will do. It then reads the sender key version right away. That test never goes through the screen that actually performs the removal. To drive it through the UI, GroupMessageTest needs openDetails, which lives privately in GroupTest. Copying it a third time would be worse than moving it.

So I am moving four extensions into the shared helper file, parameterised by names instead of reading test-class fields:
- anaAddsBenAndChloe(ana, ben, chloe, password) returns the ActivityScenario.
- anaCreatesTheGroup(ana, ben, chloe, group, password) builds on it.
- openGroup(group).
- openDetails(group).

The tests keep thin private wrappers such as `openDetails() = compose.openDetails(group)`, so their bodies hardly change.

For creating the group, I tap home_new_chat and then bs_create_group directly rather than relying on GroupTest's openCreateGroup. That keeps the helper self-contained. If the bottom-sheet flow differs from those two taps, this needs checking.

The helper file then needs imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, click, performTouchInput, onNodeWithText and onNodeWithContentDescription. Both test files drop the imports they no longer use. I keep one of the duplicated waits in openDetails, not both.

openGroup taps the row at centerLeft, not its center, because the row's end lies under the floating new-chat button. A plain performClick could land on the button. The network shadow must be set before openGroup, since the details' actions check for a validated network. anaCreatesTheGroup waits for tabs_messages and then the group name, so the caller starts on home with the row present.

In GroupMessageTest the removal becomes:
1. Open the details.
2. Tap chloé.
3. Confirm group_cd_remove in the dialog.

The removal is now asynchronous, so the synchronous assertEquals on the key version becomes a waitUntil. It waits for version 2 and for ana's sender key to exist again. Otherwise encryptGroup could run under the old key. After that the test returns to the chat with a back press instead of openGroup, since the details were opened from the chat.

The tests should pin down that removing chloé from the details still rotates ana's sender key to version 2. They should also check that chloé's later key request gets nothing relayed, and that the next group message goes to exactly one recipient. GroupTest's existing assertions should pass unchanged on the shared helpers, which shows the move preserved behaviour.